TextCursor is off by one at the end of its text. It reports being at the end while one character is still left, and it refuses a prefix that would end exactly at the end of the text. Parsers built on it drop or reject the final character. Both checks should treat the last character as readable.

hasReachedEnd currently returns true when getLastIndex(text) <= position, so a cursor sitting on the last character (position == length - 1) already counts as finished. The correct condition is that position has moved past the last index, so I change it to a strict <. That is true once position >= length, and at position == length exactly for an empty text.

consumePrefix has the mirror mistake. It compares getLastIndex(text), which is length - 1, against position + prefix.length(), which is the exclusive end index passed to substring. So a prefix that ends exactly at the text end is rejected even though substring would accept it. Comparing text.length() instead fixes this and still keeps substring in bounds.

Tests should pin down a few cases. hasReachedEnd is false on the last character and true one past it. A prefix that exactly fills the rest of the text matches. A prefix one character too long returns false and does not throw. For an empty text, hasReachedEnd is true at position 0. Callers that worked around the old off-by-one probably need a look.